On the daily sleep screen, the sleep analysis section appears whenever the day has any night-sleep records, even if deep plus light sleep adds up to nothing. In that case the analysis rows and the summary text are never filled, so users see an empty section, or one with stale values from another day. The section should only be shown when there is real deep or light sleep to analyse. Otherwise it should stay hidden, so the screen never shows misleading or blank analysis.

Right now `analysisSleep` checks `sleep.getNightSleep().size()>0` first and, inside that branch, checks again that `sleep.getDeep() + sleep.getLight()` is positive before it builds a `SleepUtils` and fills `itemAtNight`, `itemDeepRatio`, `itemLightRatio`, `itemWakefulnessNumber` and `tvAnalysis`. The call that sets `linSleepAnalysis` to `View.VISIBLE` sits outside the inner check, so night-sleep records with zero deep and light sleep still show the section. Its rows then keep whatever they held before. Because the same binding is reused, that may well be a previous day's analysis.

The simplest fix is to join both conditions into the outer `if`. Then filling the rows and making the section visible always happen together, and the existing `else` hides the section in every other case. I could instead clear the rows in the zero case, but an empty analysis block tells the user nothing, so hiding it matches what the comment already implies the section is for. Only the condition, the nesting and the comment change. The `SleepUtils` calls and the `else` branch stay as they are. I don't need to change anything outside this method, though it is probably worth checking that nothing else sets `linSleepAnalysis` visible on its own.

A test should cover three cases. With night sleep present and deep plus light equal to zero, the section ends up `GONE`. With an empty night-sleep list, it is `GONE`. With night sleep and a positive sum, it is `VISIBLE` and `tvAnalysis` holds the text from `getAll`. Showing a day with data and then one without should also leave the section hidden.